In the WeChat entry activity, two spots use names that hide what the values mean. The thumbnail code in compressBitmap works out one side length for a square, then copies it into separate width and height variables. The translucency reflection code keeps the looked-up method in a one-letter variable, m. I want both renamed so the intent is plain when someone next debugs sharing thumbnails or the translucent window trick, with behaviour left exactly as it is.

Today compressBitmap takes the smaller of the bitmap's width and height as width, then sets height equal to width. It uses the pair for the RGB_565 thumbnail size and for both the source and destination Rects. Because the two are always equal, having two names suggests a non-square thumbnail is possible, and it isn't. One variable named side says the crop is a square taken from the top-left corner, sized to the shorter edge. I'm keeping the comparison as written: when height and width are equal, the height branch wins, which gives the same number either way. I'm also not touching the recycle-after-drawBitmap ordering, because the comment explains the draw still reads the source pixels.

In the translucency code, the Method from getDeclaredMethod for "convertToTranslucent" is stored in m. I'm renaming it after the method it refers to. The arguments stay the same: the listener class found by the loop, ActivityOptions, a null listener and the stored options. The catch-all Throwable handler stays too. Both renames are local variables only, so no callers or signatures change. Existing thumbnail tests, if any, should still pass: a non-square bitmap should give a square thumbnail sized to its shorter edge.